AudioService carries a block of alias methods that only forward to its real ones, such as getTrackName, getTrackTitle, hasTrack, getPlayerState and isPositionUpdating. Each screen uses a different alias, so the service API is cluttered and inconsistent. Every caller should use one canonical set of names, and the aliases should go.

In Radio57106 the share-intent text and the now-playing refresh both read the title through getTrackName(). The playlist handoff copies state with getPlayerState(). Both are one-line forwards: getTrackName returns getNowPlayingText(), and getPlayerState returns getState(). The other screens use their own aliases for the same things, including getTrackTitle, hasTrack, isTrackLoaded and isPositionUpdating. Because of this, nobody can tell from a call site which name is the real one. Callers should use getNowPlayingText, getState, hasCurrentTrack and isPlaying directly, so I can remove the whole "names the screens use" block. Keeping the aliases and marking them deprecated would leave the same confusion in place.

Each alias simply returns its target, so the swap changes no behaviour. The no_track and empty-title checks stay exactly as they are. Because the aliases are deleted outright, every remaining caller must move over too. That covers the other activities, both AudioServiceReceiver classes, and AudioService's own pause and playing-notification text. The compiler will flag any caller I miss. I should still search for getCurrentTrack, getPlayingItem, getCurrentTitle, getCurrentPosition and getPlaylistOrder in the files not covered here. A test should confirm that the share text and title still read "listening to" plus the track, and that state is still copied to the new playlist.